The home screen test checks that the drawer switches the tabs between the Personal namespace and an organisation, but it does so only with empty chat lists. It never shows that a conversation belongs to the namespace it was sent in. A Personal message could appear under the organisation, or an organisation message under Personal, and the test would still pass. I want the test to start with real incoming conversations in both namespaces. Each conversation should then appear only in its own namespace as the user switches through the drawer. This separation is what users rely on to keep private and work chats apart.

Right now `home()` signs in Alice, points the feature address at a dead port, launches the app and follows it to `HomeActivity_`. The test then reads the screen. For Personal it asserts "No contacts yet" and the tab labels starting from "Chat". After tapping organisation "1" it waits for "Headquarters" and checks "Demo Org" and "Volunteers". Nothing in either namespace is a conversation, so the namespace filtering of the chat list is never exercised.

I want another user to write to Alice before she opens the app. I create Ben with `store.newUser` and mark him joined in the directory. He then sends one Personal message ("Lunch") with `cmd=send` and one organisation message ("Roster") with `cmd=en_send` and `eid=1`. To do that, `Screens` needs a small `send` helper that posts a plain form to the server URL, the same way the app itself sends commands. I prefer this to putting rows straight into the store, because the messages then travel the real server command path that Ben's phone would use. Sending before launch means Alice's first sync has to pick them up. Alice's number is "91234567" and the recipient is "6591234567", so I assume the server keys users by the prefixed form; that still needs a check.

The test should wait, within its 15000 ms limit, for "Lunch" under Personal and assert that "Roster" is absent there. After switching to organisation "1" it should wait for "Roster" and assert that "Lunch" is gone. The "No contacts yet" check stays, since Ben is not one of Alice's contacts. I relax the tab-label check to begin at "Vote", because with a conversation waiting the first tab's label may no longer read plainly "Chat". Switching back to Personal keeps its existing wait.